The VPN service tests check that a user-initiated stop tears down the right session and stops the core and the foreground service. They do not check what happens to access notifications after that stop. If the paid access period runs out after the user has already stopped the VPN, the user should not get a "your access has ended" notice for a connection they closed themselves. I want a test that pins this behaviour down, with every access notice enabled, so that a spurious ended notice after a manual stop is caught.

Today only startConnectsThroughTheReachableServer turns on access notifications. Inline, it grants POST_NOTIFICATIONS on the shadow application, builds a rules map with schema_version, revision, version_code, action and a null access entry, and calls getVpnAccess with the owner's origin, userId and deviceId and a notifications map. That map enables warn_before_disconnect at 5 minutes, notify_when_ended, renewal_reminder and a 15-minute min_interval. stopTearsDownOnlyTheMatchingSession runs without any of this. Because notify_when_ended is never on there, the test can say nothing about whether the ended notice is held back after a stop.

Two tests now need the same setup, so I'm moving it into a helper, notifyAboutAccess, placed next to the other session helpers. The start test calls it, and the stop test calls it before connect(). I'm choosing a shared helper over copying the block. If the notifications map ever gains a key, one edit will cover both tests. Keeping the helper's settings identical to the ones the start test already uses also means that test's assertions stay valid.

After the existing stop assertions, the new check destroys the controller and waits for the worker with awaitWorker, so the service is really gone. It then moves the access clock forward one hour with AccessFixture.advance(3600000L), which is probably past the period the fixture grants. Next it fires the next scheduled AlarmManager alarm by hand through its PendingIntent and idles the main looper. That imitates the expiry alarm arriving after the user's stop. Finally it asserts that NotificationManager holds no notification with id 4103, which is probably the ended-notice id. The edge case worth caring about is an alarm that was scheduled while connected and survives the stop. getNextScheduledAlarm() has to return something, otherwise calling send() on its operation would fail. So the test probably also confirms that an alarm is still pending after the stop, and not that it was cancelled.

The test should pin down that the alarm firing after a manual stop posts no ended notice. Whether the production code already behaves this way needs a look. If it does not, the test will fail until the expiry handling checks for a user stop.